When the cursor wraps backward from the first cell, and the final page holds fewer cells than a full row (for example 20 cells shown three across), it ends up in an inconsistent position past the last cell. It should land on the last cell. Layout should also not try to place the cursor when the board is too short for a single row of cells.

In `BoardGrid`'s movement code, when `cursorIndex` runs past `columns * rows` it is clamped to the last index and `cursorRow` is recomputed from `cursorColumn`. Then `cursorColumn` is pulled back only when `cursorRow * cellsPerRow + cursorColumn` is strictly greater than the cell count. A position exactly equal to the count is already one past the last cell, yet it is left alone. So row and column can point beyond the end while `cursorIndex` says 19. The fix is to make that comparison `>=`. The existing subtraction then moves the column back onto the final index, and the rest of the clamping stays as it is.

`layout` already skips positioning when `cellsPerRow` is 0. It has the same problem when `cellRowsPerPage` is 0, so I'll add that case to the guard. For the test, I'll build a 20-cell grid laid out 30 by 20 with 10-pixel cells, which gives 3 across and 2 rows per page, so the last page has just 2 cells. Calling `moveCursor(-3)` from the start must leave `cursorIndex` at 19.